Tapping like or unlike on a game post or a comment can crash the screen when the like count is large. Counts above the display cap appear as a label such as "99+" or "999+", and toggling the like on such a row stops working. Liking, unliking and liking again should always work, whatever the count. The shown number should follow the real count: a post with 100 likes should read "101" after a like, and a comment at 99 should read "99+" after several toggles that end in a like.

In Agame_Adapter, every layout's onCheckedChanged works out the new like count the same way. It takes the row's own TextView, addPackage.zan, and runs Integer.parseInt on its text, then adds or subtracts one. That only works while the text is a plain number. Once a count has been drawn as "999+" (or "99+", where a layout caps server counts at 99), parseInt gets a string it cannot parse and throws. So the label that was only meant for display has become the source of the number. The same read-back pattern appears in each layout branch, so I have to fix all of them, not just one.

Clamping the parse, or special-casing the "+" suffix, would still treat display text as data, and would lose the real value: "99+" could mean 100 or 5000. So I'll add a helper, zanCount(position, liked), that works from the count stored on the item at that position and returns the value after the like or unlike. Each listener will call it in place of parseInt. The existing display rules stay as they are: above 999 shows "999+", and a result of -1 is clamped to 0. CommentAdapter probably has the same read-back pattern on its comm_zan view, and it needs the same treatment. I'll check its branches as well.

Because the count now comes from the stored value and not from what was last drawn, repeated toggles don't drift. Liking, unliking and liking again should land on the same value as a single like. The test should pin down both adapters. For a game post whose count is "100", checking mAgame2 should give "101" in zan2. For a comment whose count is "99", toggling mInmas on, off and on must not throw. It must end showing "99+", which exercises parsing after the capped label has been drawn.